The channel list's failure and timeout toasts still look up their text through the older string accessor on AppResHelper. Other screens are moving to the newer one, so these toasts should resolve through the same lookup and show the same wording and duration.

The presenter shows a toast in three places. The first is the else branch of the state query response, using tips_query_state_fail. The second is onTimeout, which goes through UITools.showToast with tips_time_out. The third is the catch block around fetchChannels(true), again with tips_query_state_fail. All three call AppResHelper.getString with a resource id. Neighbouring classes such as GameClassLoader, MyLiveRoomActivity and LiveRoomParamController are switching the same kind of call to getString2. I don't know exactly why the new accessor exists, so I'll keep the change to a one-for-one swap. The resource ids, the Toast.LENGTH_SHORT duration and the AppContext.getInstance() context all stay the same. Swapping in place keeps all messages on one lookup path, and converting these sites to context.getString would split them from the rest of the code.

I still need to search the project for any remaining getString callers before the older accessor can be dropped or changed. A Robolectric test, in the style of the new login screen tests, should check that ShadowToast.getTextOfLatestToast() matches the resolved tips_time_out string after a timeout. It should also check that the same holds for tips_query_state_fail when the query fails or fetchChannels throws.